The pager activities keep their total page count in an instance field called just `s`. `getCount`, `getPageTitle` and the doc comments all refer to it. Anyone trying to keep that number equal to the fragment list has to go looking for what `s` means. The field should have a self-explanatory name across all these activities, with the comments updated to match, and with no change in behaviour.

In this activity, `s` is set to 33. It is the value the non-static `SectionsPagerAdapter` returns from `getCount`, and the total it appends in `getPageTitle`, so position 32 reads "33 / 33". The comments already warn that it must equal the number of entries built in `getFragments`. A value that is too high makes `getItem` index past the end of the list. Those warnings are hard to follow when the thing they name is a single letter. Renaming the field to `pageCount` makes the contract readable wherever it is used.

I considered deriving the count from `fragments.size()` instead. That would remove the mismatch risk entirely, but it changes behaviour and goes beyond a naming cleanup, so I'm keeping this a pure rename. The same pattern repeats across many sibling activities (`Cat_list_28`, `A_to_Z_*`, `ALL_List_Category_6`, and others), so each needs the same field rename, both adapter uses, and its comments updated together. Any missed reference would fail to compile, which makes a build the main check. Beyond that, the titles should still show the same one-based "n / total" strings and the same page totals as before.